Saving an alarm picture from alarm message playback looks as if it works but leaves nothing the user can find. The cover's picture button opens the alarm's picture, and its Save control shows the "saved" toast. But Me › Local files, under its photos, never lists the picture. Users who save alarm snapshots expect to find them with their other local photos. The saved picture should appear in that photo list like any other saved photo. The alarm playback test should cover the whole journey from Save to Local files, not stop at the toast.

The alarm playback test currently ends once it taps Save and sees the play_module_message_big_pic_save toast. So it shows only that the save call reported success, not where the file went. In AppProvider, getMacAddress returns PathUtils.getTempPath(). The name is unclear for what it does, because it hands back a directory rather than an address. The big-picture save path probably builds its target directory from it, which would put alarm pictures in the temp directory. Local files reads photos through MediaSaver's photo paths, so those files probably never reach its list. I still need to confirm that link by tracing the save call.

The smallest fix is to have getMacAddress return PathUtils.getPhotoDir(), so saved pictures land where the photo list looks. One alternative is to make Local files also scan the temp directory. I don't want that, because temp likely holds transient files that should never show up as user photos. Another is to rename or reroute the caller in the play module, which touches more code for the same result. Other callers of getMacAddress need a look, because any that really wanted the temp path would now write into the photo directory.

The test should follow the user's path. After the toast, it builds MainActivity and moves the pager to item 2, the Me page. It waits until MediaSaver.getInstance(null).getPhotoPaths() contains the device SN, then taps me_local_file. It launches LocalFileActivity from the next started intent and taps the settings_localfile_tagphoto tab. Finally it checks that the grid adapter holds exactly one item and that the item contains SN. The exact count of one guards against stray or duplicate files showing up. It relies on the photo directory being empty at the start of the test.